The validators and operation plugins in the bd-pbd-opplugin module call ResManager.loadKDString with a trailing empty Object array that serves no purpose. It clutters every localized message call. The code should use the plain three-argument form everywhere, and messages, resource keys and formatting must stay exactly as they are.

In PbdSrcStrategySchValidator, each blank sourcetype and each duplicate condition_tag gets a localized message from ResManager.loadKDString(text, key, "bd-pbd-opplugin", new Object[0]). The message is then passed to String.format with the row number i + 1. The empty array adds no substitution arguments, so the last parameter is probably a varargs slot that gets nothing. The actual formatting happens in the outer String.format, which stays as it is. Dropping the explicit empty array should give the same string, because a varargs call with no arguments passes an empty array anyway. I still need to check that the three-argument overload really resolves to the same behaviour.

The same pattern runs through the sibling validators and import ops: the CentralPurchase submit and save validators, the Category validators, the supplier-user validators and import plugins. I'll make the same edit in all of them so the module stays consistent. Keys, texts and the bd-pbd-opplugin project name must not change. A test should confirm that the row-numbered messages, such as row 2 with a blank sourcetype, still come out word for word.